The content provider URIs in the DbUris holder have cryptic single-letter names such as k, I, K and o. That makes queries like the butler listing and the location filter hard to read. Near-identical names like k and K are also easy to mix up. Give each URI a name that says which table it points at, so readers and future changes can trust which data a query touches, with no change in behaviour.

In ListAllButlers the open Lost And Found LOS request count queries DbUris.k. The category lookup queries DbUris.I filtered by categoryid. The location lookup queries DbUris.K filtered by locationid. Nothing in the call sites says which table each one is, and k and K differ only by case. I am renaming the constants in DbUris to descriptive names: supervisorRequestsUri, userCategoryMappingUri and userLocationUri here, and companyLocationsUri for the o used in ListLocationsForFilter. The projections, selections, arguments and sort orders stay exactly as they are.

Keeping the old letters as aliases would leave the confusion in place, so I am renaming outright. Every reference across the project has to move in the same pass, and the build will flag any I miss. The risk is mapping a letter to the wrong meaning. I need to check each new name against the URI value it holds, not against how it is used. Tests should show that each screen still gets the same rows as before, especially the butler lists filtered by category and location.